Calls that resolve the content item being played from a playback item use the old static form `PlaybackItem.getContentItemPlayed(item)`. The core model now offers `getContentItemPlayed` as a receiver-style call on `PlaybackItem`. Callers such as the OnAir player feature should use that form, so they read naturally and follow the model's API.

In `OnAir`, the launched init block returns early when the playback item is null. After that check it asks for the content item through `PlaybackItem.getContentItemPlayed(playbackItem)`, then skips the feature when `contentItem.isLive` is false. The core model now exposes `getContentItemPlayed` as an extension declared in `PlaybackItem`'s companion. A member extension like that is in scope at these call sites when `PlaybackItem.Companion.getContentItemPlayed` is imported. So I add that import and rewrite the call as `playbackItem.getContentItemPlayed()`. I keep the import rather than a `with(PlaybackItem)` block because the same pattern is used across the player code.

Behaviour should not change. The null guard stays in front of the call, and the live check stays where it is. The other call sites get the same treatment: controls, fragment, activity, cast media info, error handling and the track manager. A test only needs to confirm that OnAir still skips non-live items and still starts for live ones.